The enterprise search list crashes when a user taps the leader entry of a result whose leader list is present but empty. That tap should simply do nothing. Separately, the search started from the input (after the keyboard hides and loading shows) should run with the default search behaviour.

In the leader click branch, I read the name, leaderId and leaderCategory with `get(0)` on `bean.leaderVec?.leaderList`. The safe calls only cover a null `leaderVec` or a null list. A non-null but empty list still throws an index-out-of-bounds exception. Switching to `getOrNull(0)` makes all three values null in that case. The existing guard, `leaderCategory == 1 && name != null` (and presumably the matching category 2 branch), then falls through to the documented "does nothing" path. I prefer this to adding an explicit `isNullOrEmpty` check before the three reads, because it keeps the null and empty cases on one path with no extra branching. A test should tap a result whose `leaderList` is empty and confirm it does not crash and does not navigate. It should also check that the category 1 and 2 cases with a first leader still open the enterprise and person pages.

In the search trigger I also drop the explicit `true` argument to `doSearch` and rely on the parameter's default. I still need to look at what that default is and what the flag controls. That way I can confirm the search started from the input behaves as intended, and check any other call sites that pass the flag explicitly.